The membership tests only cover the recharge prompt on the customer workbench, and even that flow is unreliable: the second tap on the meal-pairing entry can do nothing, so the test fails for reasons unrelated to membership. Two other places where an expired term matters have no coverage at all. One is the launch screen, which should offer renewal and lead to recharge. The other is editing a meal plan reopened from a customer's history, which should still ask the dietitian to renew. I want tests that cover these paths reliably.

Today the non-member test sets up the workbench, taps fl_customer_pair, checks for the "使用期限已过，是否前往续费？" dialog, confirms, goes back, and taps the same entry again. The second tap is supposed to show the dialog again. The app probably lets OPEN_PAIR start at most once every 3 seconds through SceneUtil.startScene, and that limit is measured in real time. Robolectric's waitMs advances the looper clock, not the wall clock, so the waiting already in the test does not count toward the limit. If the test runs fast, the second tap gets swallowed.

I want to keep the test close to what a user does, which is simply wait. So I record System.currentTimeMillis() just before the first tap. Before the second tap I sleep for whatever is left of about 3.1 seconds, using Math.max(0, …) so a slow run never sleeps for a negative time. I could shorten or disable the throttle in the app instead, but that would change production behaviour for the sake of a test. Sleeping only the remaining time keeps fast machines from always paying the full three seconds. A comment next to the sleep will say why it is there, because otherwise it looks arbitrary.

In the shared workbench setup I also change the customer's sex from "1" to "0" in the AddCustomerInfoV2 call. I still need to check how the customer screens map these codes, so that 李四 shows up and behaves as the tests expect.

The first new test is about the launch screen. It logs in, starts the launcher, and accepts the agreement with "同意". Then it expects the texts to include "续费会员 | 使用期限已过". Tapping "续费会员" must open RechargeActivity, and going back must land on MainActivity, not on the splash screen again. The back step matters because it checks that the user ends up in the app rather than stuck.

The second new test is about a plan reopened from the customer's history. The test needs an existing plan for 李四, and I want to create it on the backend instead of driving the whole pairing UI. To get the customer id, I look 李四 up by name in the GetCustomerInfoV2 response, which is why JsonElement gets imported. Then I post AddPairInfo with seven days of meals. The first breakfast holds 牛奶 with material 10-1-101 at 250, and the other six days are empty. The materialcontent is built to match. The test then goes 李四, fl_customer_history, "早餐", waits, and taps "继续" on the prompt, which should leave it on PairMaterialActivity. The assertion that matters comes next. Tapping "添加食材" must show "使用期限已过，是否前往续费？ | 不续费无法修改配餐", and "前往充值" must lead to RechargeActivity. The point is that once the plan is open, changing it is still gated on the membership term.

What the tests should pin down: the exact prompt texts, the activity each button leads to, and that the repeated workbench tap shows the dialog a second time. They should not rely on how fast the machine is. Elsewhere, MealPlanTest can drop its probeLogin workaround and use loginAs like this file does. That probably depends on the shared login helper now working, which I should confirm before relying on it.